ButtonRowContent restarts a card's header, button row and footer, but those three composables do not exist in ChatScreensKt, so the restart path for its kinds 0, 1 and the default kind points at nothing. They should exist, each taking only a modifier, and occupy the space that modifier gives, so cards lay out and recompose correctly.

ButtonRowContent is the restart lambda for three modifier-only composables: its kinds 0 and 1 and its default kind stand for the card header, the button row and the footer. Nothing else calls them, and no file says what they draw. The honest content for each is the room its modifier asks for, so each one draws a Spacer through x.d_2.a(composer, modifier). I will not invent any visuals. The three bodies would be identical apart from an index, so I route them through one private helper that takes that index. This is simpler than writing three copies of the group and scope code.

The helper opens a restart group with composer.V and a key of -1_918_400 minus the index, so each composable gets its own key. It then ends the group with composer.t(). When the returned scope is non-null, it sets scope.d to a new ButtonRowContent built from the modifier, the changed flags and the index, so a recomposition calls back into the same function. A null scope just means no recompose hook is needed.

The footer passes index 2, and ButtonRowContent has to send that to its default branch. I still need to check that its constructor takes exactly (modifier, changed, index) and that 0, 1 and 2 map to the header, the button row and the footer in that order. A test should confirm three things: each composable lays out to its modifier's size, the three group keys differ, and a forced recomposition re-enters the same composable rather than one of its siblings.